The menu and interface code switches screens by writing bare numbers into the global game state: 0 for the splash screen, 6 for the main menu, 97 for gameplay. The same numbers are tested in the canvas's draw and sound switches. A reader cannot tell which screen a number means, and a typo would silently send the game to the wrong screen. The state writes and checks in the interface class should name the screen they mean, with unchanged runtime behaviour, so menu flow can be read and maintained safely.

Today `gotoSplash` sets `Common.game_state` to 0 and `backtoMainMenu` sets it to 6, then resets the menu state. The key handler only treats input as main-menu input when the state equals 6. Several menu branches call `gamecanvas.change_state((byte) 97)` to start play. They do this after an RMS read succeeds, when `gameMode` is set to 2, in an else branch after `setGameData`, and on the confirm keys in the level-select handler. These numbers must match the values the canvas switches on for drawing and music. The canvas is moving to names like `Common.STATE_SPLASH`, `Common.STATE_MAIN_MENU` and `Common.STATE_GAME`, so this class should use the same names.

I'm using the shared constants from `Common` rather than private copies in this class. That keeps one place that says which screen 97 is, and the canvas and the interface cannot drift apart. `change_state` takes a byte, so `STATE_GAME` must be declared as a byte, because Java does not narrow a method argument without a cast, even when it is a compile-time constant. I still need to check that in `Common`. The values have to stay exactly 0, 6 and 97, because saved or in-flight `game_state_temp` values and the canvas switches rely on them.

I'm leaving `menuState` codes and the `LQKey` masks as literals for now. They are a separate namespace, and mixing them into this change would blur it. A useful test drives the four paths that start gameplay and the return to the main menu, then checks that `game_state` ends up at the same numeric values as before.